The fragments that hold our phone login, signature editing and video publishing screens reach their host screen through an accessor called `lifecycleActivity`. The name is unclear, and it does not match the plain `activity` property that readers expect on a Fragment. Please move these fragments onto the standard host-activity access so the code reads like ordinary Fragment code. Behaviour must stay exactly the same: toasts, `setResult(RESULT_OK)`, `finish()`, status-bar setup and intent-extra reading should all still happen, and all of them should be skipped quietly when there is no host activity.

Today `PhoneRegisterLoginFragment` goes through `lifecycleActivity` every time it touches its host. It reads the "bind" boolean from the intent, defaulting to false. It shows the bind-success toast and then calls `setResult(Activity.RESULT_OK)` and `finish()`. It finishes from the dialog callback and from the `LoginConstant.finishEvent` observer. It shows the "please choose a country" and "enter phone" toasts, and it sets the status bar in `onViewCreated`. Every one of these calls is null-safe. That matters, because a fragment can outlive its attachment while async results are still arriving.

I am not entirely sure what `lifecycleActivity` is. The name is unclear. The Fragment's own `activity` property already gives the nullable host activity with the same meaning, so I'll use that everywhere. Before I rely on that, I still need to check that `lifecycleActivity` really resolves to the same host activity and does nothing extra. The swap is only neutral if it does. I could add a helper in `BaseSimpleFragment` that wraps the lookup. That would keep an extra name for something the framework already provides, though, so I'll stay with the direct property. I'll keep the `?.` calls as they are. In `VideoPublishFragment` the guard checks `isDetached`, null, `isFinishing` and `isDestroyed`, and it keeps that same shape with `fragment.activity`.

There is one small trap. Some call sites use `activity?.let { activity -> ... }`, and there the lambda parameter shadows the property. That is harmless, but I'll make sure the toasts are still given the unwrapped non-null value. `EditAutographFragment` casts `activity as BaseActivity` for the toolbar, the same unchecked cast it does today. The same swap has to be made in `EditAutographFragment`, `RecordPublishFragment` and `VideoPublishFragment`, and in any other fragment that still uses the old accessor. That includes the explicit `getLifecycleActivity()` call `RecordPublishFragment` uses to read the intent paths, which also has to become `activity`. A project-wide search should find every remaining use.

For testing, I'd pin these down. With no "bind" extra, the fragment takes the register/login path. With `bind=true`, a successful response (code 0) sets RESULT_OK and finishes the host. The placeholder area-code text triggers the country toast. Once the fragment is detached, success callbacks do nothing and do not crash.